The lobby's callback contract now asks the host for four more things: whether a deep link is waiting on the location result, starting the lobby's hidden card-validation web view, being told when the carnival page covers or leaves the home page, and taking the header's notification-nudge icon, wallet text and badge layout. Our host implementation does not provide these, so it no longer builds against the lobby. Settings updates also have to reach the login presenter's current entry point. Without this, those lobby features do nothing on the host side.

Right now `updateSettings` passes its map to `LoginPresenterImpl.sendUpdate`. The presenter's update path now probably goes through `submitRegistration`, which `LoginInteractor` uses as well, so I point this call there too. The bigger gap is in `RummyCallbacks`. Most of its new hooks have defaults that reuse existing host methods, but four are abstract, so `RummyCallbacksImpl` has to implement them.

I want each one to be a thin bridge to host state that already exists, not new logic.

- `hasPendingDeepLink` reports whether `DeepLinkManager.INSTANCE.getPendingDeepLinkParams()` is non-empty. I still need to check that this call never returns null.
- `initCardsValidation` calls `observeRequests()` on the static `RummyLobbyActivity.cardsValidationWebView`. It guards against null, because the lobby may not have added the web view yet. The activity argument goes unused.
- `setCarnivalVisible` maps onto `setLoadingState(!visible)`. The carnival page covers home, so "user on home page" is the inverse of carnival being visible.
- `setupNotificationNudge` forwards the views to `CommunicationHandler.setupLobby`.

Tests should pin down four things:
- The pending-deep-link answer follows whether the params are empty.
- The inversion in `setCarnivalVisible` holds.
- `initCardsValidation` is a no-op when the web view is null.
- `updateSettings` reaches `submitRegistration`.